The camera-parameter type passed to filters is imported from `jp.co.cyberagent.android.gpuimage.a` under the name `b_2`. That name says nothing, so anyone reading `setCameraParameter(b_2 ...)` or a `b_2 mCameraParameters` field has to go and look up what it is. The `CameraParameterFilter` interface and every filter that takes camera data should refer to it by a clear, descriptive name in the main gpuimage package. This is a readability change only: the behaviour of the focal-length and field-of-view helpers must stay exactly as it is.

In the 3D face filter, the camera parameters are held in a `b_2` field. `setCameraParameter` accepts a `b_2`. The static helpers `getFocalLengthSafely` and `getFovXSafely` also take a `b_2`. The helpers return 0 when the argument is null, call `getFocalLength()` or `getHorizontalViewAngle()` otherwise, and fall back to 4.6 or 40 if that call throws. The trouble is only the name. `b_2` is unclear, and it comes from a sub-package rather than sitting beside `GPUImageFilter`, so every signature hides what it means.

I want a proper type named `CameraParameters` in `jp.co.cyberagent.android.gpuimage`. I considered keeping `b_2` and adding a readable alias or subclass, but Java has no type aliases, and a subclass would leave two names in use. `CameraParameterFilter.setCameraParameter` defines the contract, so its parameter type has to change. Every implementer then has to change with it, or its `@Override` stops matching. That covers the face filter here and also the planar AR filter, `KSFakeARFilter`, the placeholder filter and `FaceFilterGroupImpl`, and `CameraParameterRunnable`, a `Runnable` that holds the parameter, has to change too. While I'm in there, the `Camera.Parameters` adapter that `FaceFilterGroupImpl`'s deprecated overload builds gets a clearer name too. The import of `an` in that group file looks unused, so I'll drop it. There are probably other callers and implementers beyond these files, and I still need to search the rest of the project for `b_2`.

The helper bodies and their javadoc stay untouched, so the null → 0 and throw → 4.6/40 behaviour is preserved. Compiling is the real check. A small test would be worth having to pin the helpers down: null input gives 0, a getter that throws gives 4.6 and 40, and a normal value passes straight through.